When a user taps an image in a message or attachment list that also holds non-image files, such as documents or videos, the full-screen image viewer can open on the wrong picture, or its header shows the wrong file's details. The viewer should open on the exact image the user tapped. Its header should match the image actually on screen, so users aren't confused about what they are viewing.

Both factory overloads take posImage as an index into the full media list, meaning message.getListMedia() in one and atachs in the other. They store that index directly in mPosImage. The pager, however, only holds images. So whenever non-image items come before the tapped one, mPosImage points too far ahead. In each overload I'll count how many entries before posImage are images, using isImageFile() for message media and isImage() for attachments, and store that count instead. upLoadId still has to be read with the raw posImage from the full list, because that item is the one the user tapped. An index 0 tap, or a list with only images, gives the same value as before.

Even with a correct start index, the setup code can end up on a different page. It may leave the page unchanged, or jump to centerPos when that is above 0 and within imageAdapter.getCount(). After that positioning I'll compare vpPreview.getCurrentItem() with mPosImage. If they differ, I'll update mPosImage and call bindHeader with the matching attachmentArrayList entry, before the page listener is attached. A test should tap an image that comes after a document and check both the shown page and the header.